Taking a still picture with the filter engine while faces are being tracked moves the live face marks. The picture's marks have to be turned to match its orientation, but the live filter's marks should stay where the detector found them. Today, after one landscape shot, face-driven effects such as stickers or reshaping in the live preview drift off the face until the next detection. Taking a picture should leave the live face marks untouched.

When asyncProcessPictureData runs, the engine probably takes the face features it already holds in TuSDKVideoProcesser's mFaceFeatures and rotates their marks to fit the picture's orientation. If that rotation writes into the same FaceAligment and PointF objects, it also rotates the live filter's marks. With InterfaceOrientation.LandscapeLeft and an angle of 0, the picture needs a quarter turn, so a mark at 0.2, 0.3 would be left turned for the live preview as well. My fix is for the picture path to work on its own copy of each alignment, with new PointF instances, before it rotates anything. The alternative is to rotate and then rotate back afterwards, but that can leave wrong marks behind if processing fails or another thread reads them in between, and float rounding would still shift them.

Edge cases: mFaceFeatures may be null or empty, an alignment's mark array may be null, and the copy has to keep any other data an alignment carries. I still need to check every place the picture path reads the features, so that nothing else rotates them in place. The test places one alignment with a known PointF into mFaceFeatures through reflection. It then processes a landscape jpeg, waits for the picture, and asserts that the same PointF instance still equals 0.2, 0.3. Checking the instance itself, and not a copy, is what catches a rotation done in place.